The mono playback screen has three problems. When the mono control buttons are showing and the movie is paused, returning to the activity restarts playback on its own, though the user left it paused. Tilting the phone can leave the mono button overlay rotated wrongly, or make it misbehave, because its rotation is updated from the rendering side rather than the main thread. The background request that reports a content view by id never releases its HTTP connection. Playback should stay paused when the user paused it, the overlay should rotate reliably, and the connection should always be released.

In the resume path, playback restarts when mDisplayButtons, mShowStereoInsertInstructions and mShowMonoRotateInstructions are all false. Nothing there looks at mShowMonoButtons, so if the mono buttons are up and the user paused the movie, it starts again whenever this path runs. I want one more condition: skip resumeMovie when mShowMonoButtons is set and mGlobe.isMoviePlaying() is false. That keeps the rule "resume only when nothing the user is interacting with is on screen" and still respects a deliberate pause. If the mono buttons are showing while the movie is playing, it still resumes as before. I should check that isMoviePlaying reports the state from before the pause at this point and is not already reset by pausing on the way out.

onNewFrame receives a HeadTransform, which suggests it runs on the GVR render thread. It calls mMonoButtonsLayout.setRotation directly when the roll moves into a new range, and touching a view off the UI thread is not allowed on Android. I'll add a small private helper that posts the setRotation call with runOnUiThread and use it for all four orientations. I prefer this to moving the orientation logic itself, because the `rotation` field is still set right away on the frame thread, and onScroll reads it to pick the scroll axis. Only the view change is deferred. The call is posted only when the orientation changes, so the load is small. A quick turn could post two rotations, but they run in order and the last one wins.

In the AsyncTask that requests the watch URL, the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare it as null before the try, assign it inside, and disconnect it in a finally block behind a null check, since the URL can fail to parse or openConnection can throw before it is assigned. The return values stay the same, including true on IOException.

To test: pause with the mono buttons showing, leave the activity and come back; the movie should stay paused. With nothing showing it should still resume. Rotate the device through all four orientations in mono mode and check that the overlay follows each one with no crash. The connection cleanup is best checked by confirming the finally block runs on both the success path and the exception path.